The delayed refresh helper is still tied to the old Host class and its logger, and it posts the old refresh step. The host panel has been replaced, so the helper needs to work with the new game panel, and it must keep the short pause and then refresh on the Swing thread.

DelayedRefresh holds a reference to a Host and logs through Host.logger. In run it sleeps 20 ms on the calling thread, logs an InterruptedException at SEVERE, and then posts a RefreshStep to the Swing event thread with invokeLater. The owning panel is now GamePanel2, and related classes such as ChatCountListener are being moved onto GamePanel2 in the same way. So the owner field, the constructor and the logger reference all need to point at GamePanel2, and the posted step becomes DirectorRefreshTask.

I am keeping the shape of the code as it is. The pause stays off the event thread and only the refresh is handed to Swing, because sleeping inside invokeLater would freeze the UI. I still need to check three things: that GamePanel2 has a static logger the class can reach, that DirectorRefreshTask takes a DelayedRefresh in its constructor, and that every place that builds DelayedRefresh now passes a GamePanel2. A test should check that the refresh runs on the event dispatch thread after the delay, and that an interrupt is logged without stopping the refresh from being posted.